Several methods in the servlet code copy a value into a single-use local variable and then immediately use or return it. An example is the content type passed to response.setContentType, and another is the CRC32 checksum result. These redundant temporaries add noise. They should be inlined so the code reads directly, with behaviour left exactly the same.

In BaseHttpServlet, the output-writing path copies contentType into a final local named type and uses it only in response.setContentType. Separately, the checksum helper runs crc32.update over the UTF-8 bytes, stores crc32.getValue() in a local crc, and returns it. Neither temporary is reused, so both can be folded into the expression that consumes them. This matches the cleanup going into the other classes: ClientResourceManager, I18nResourcesCollection, and the delegate-initializing wrappers that assign createExecutableExtension results directly.

Evaluation order is the only edge case to check. For the checksum, getValue still runs after update, so the result is identical. For setContentType, contentType is read at the same point. It is probably never reassigned in between, but that is worth a glance. This is a pure refactor, so existing tests covering content type headers and CRC values are enough. A test would pin that the same input string yields the same checksum and that the response carries the given content type.